After a user logs in with an account made on the server, the device is not registered for that user's push notifications. The registration seems to happen only when a GCM registration broadcast arrives, so a fresh login gets no pushes until something else triggers one. Logging in (and probably signing up) should register the device for the user's pushes. The login test should check this, so the flow doesn't quietly break again.

The login test currently signs up on the server, logs in, waits for the dashboard to start, and checks that the user is stored and listed. It says nothing about push registration. The registration code lives in KitoBroadCastReceiver's onGCMRegistration. It only ran as a broadcast listener, and it read users from DBObjectHolder, which a fresh process does not fill. I'm giving the receiver a constructor that takes a Context, so it can serve as the GCMHelper.getGCMRegistrationId listener right after login or sign-up. I'm also making it read users through AzyncDAO. That reuses the existing per-user registration loop instead of adding a second path. The login-side call is in another file and still needs a look.

For the test, I'm reusing BackgroundJobsTest.Registrations as a subscriber on WelloRequestManager. I'm registering it before login so the response can't be missed. After the existing assertions, the test waits until registrations.ok contains the email. The registration response is asynchronous, so a direct assert could race, which is why it uses waitFor. The subscriber is unregistered at the end so it doesn't leak into later tests. That unregister only runs if the wait succeeds, so a failure could leave it attached. That is worth checking. The test should pin down that the registered user is the one who just logged in.